The SDK's main class spells the local broadcast action ("com.caldaza.broadcast") and the float-button and ads preference keys ("shared_pref_float_button_dismiss_time", "shared_pref_hide_float_button", "shared_pref_show_ads") as raw strings in over a dozen places. A typo in any one of them would silently break dashboard commands or float-button state, and renaming a key means hunting down every copy. Each of these should be written in one shared place, without changing any actual value, so broadcasts and stored preferences keep working on devices that are already installed.

Right now the class builds every dashboard intent with the literal "com.caldaza.broadcast". That covers the shake trigger, the menu-item dispatch in three spots, close(), the ad-closed callback, configuration changes and the resume path. It also registers both mGlobalMessageReceiver and mMessageReceiver with an IntentFilter built from that same literal. The float-button logic reads and clears "shared_pref_hide_float_button" and "shared_pref_float_button_dismiss_time" in the shake handler, logout, the two social-dialog dismiss paths, the unread-notification badge check and the 24-hour dismiss timeout. doLoadPopupAds reads "shared_pref_show_ads". Everything works only because every copy happens to be spelled the same way.

The problem is maintenance, not behaviour. Sender and receiver are paired only by matching text. A misspelt action means LocalBroadcastManager delivers nothing, with no error. A misspelt preference key reads the default, which is true for the hide flag and -1 for the dismiss time. Neither failure would be visible at compile time. I want each string to have one definition that the compiler resolves.

The Constants class is the natural home. I'll reference Constants.INTENT_FILTER, Constants.SHARED_PREF_HIDE_FLOAT_BUTTON, Constants.SHARED_PREF_FLOAT_BUTTON_DISMISS_TIME and Constants.SHARED_PREF_SHOW_ADS. I'm not touching any other file, so I still need to check that Constants already declares all four and that each holds exactly the old string. If INTENT_FILTER held anything other than "com.caldaza.broadcast", intents sent from other classes that still use the literal would stop reaching these receivers. Likewise, if a preference constant differed from the old key, users who already dismissed the button would see it again, and the 24-hour timeout would be skipped. I also considered private static finals inside this class, but other parts of the SDK probably send to the same action, so a class-local constant wouldn't remove their duplication. A shared constant is the better fit. The name INTENT_FILTER is slightly odd for an action string, but I'll use it as it stands rather than rename anything.

The scope is strictly substitution. The "category" and "data" extra keys and category values like "float_button" and "dashboard_close" stay literals for now, which keeps this change easy to review. I'm also leaving the existing contexts alone. Logout clears one key through activity and the other through currentActivity, and I won't change that here, because doing so would mix a behaviour question into a pure refactor. The conditions around each preference read stay exactly as they are: the defaults of true, -1 and false, and the TIMEOUT_DISMISS_FLOAT_BUTTON comparison.

Other places still need a look. Other SDK classes, such as CaldaZaHelper, the float-button view or the dashboard activity, probably write these same preferences or post to the same action with their own literals. Ideally they move to the constants too, but they work unchanged as long as the values match.

A test should pin the contract. The four constants must equal the old literal strings, so that a future edit can't quietly orphan stored preferences. A round-trip check would send a float_button broadcast with the constant action and confirm the registered receiver gets it. It would also store a dismiss time under the old literal key and confirm the timeout path reads it back through the constant.